The validate-code helper in the registration flow no longer fits the shared code around it. Its error handling calls the common error utilities in a form they no longer support, and its name breaks the naming scheme the other registration helpers follow. It should compile and report errors exactly as before.

Today safeCallPostValidateCode shows the registration loader and calls the validation endpoint. On an unsuccessful response it clears the loader and posts Resource.error with the text of handleError(response.errorBody()). On any Throwable it clears the loader and passes the exception to handleErrorThrowable(ex). The other registration helpers are moving to receiver-style calls, response.errorBody().handleError() and t.handleErrorThrowable(). They are also being renamed to an internal "…Work" form, such as postValidateCodeWork and getKYCMethodWork. So this helper becomes safeCallPostValidateCodeWork and uses the same call form. I only rename it and switch the calls rather than restructure it, so its behaviour stays as it is.

errorBody() can be null, so handleError probably has to accept a nullable receiver; I should check that before relying on it. Every caller of the old name needs updating, probably including postValidateCodeWork, and so does its doc comment, which still names safeCallPostValidateCode. A test should pin down two things. An error response must post Resource.error carrying the handleError text and turn the loader off. A thrown exception must turn the loader off, reach the shared handler and post nothing to validationResult.